The admin's day timeline of appointments is missing pieces it needs to draw. It should show a banner for a closed day, a note for a day with special hours, a small coloured dot on an appointment that overlaps another, and each appointment's status as a pill. The empty-list line also gets the wrong arguments today. Its callers pass an icon or nothing, but the line expects an action label and button. Once fixed, the empty line shows its icon beside the text, and the whole timeline renders the way the other admin screens do.

Right now `showInboxItem` takes `(text, actionLabel, onAction, modifier)`. It stacks a `Text` in a `Column` and adds a `TextButton` when both a label and a callback are given. The callers put an icon, or null, in the second slot, not a label, so that parameter is mistyped. I am changing it to `icon: Any?` and laying out a `Row` centred vertically. When the icon is a `by0`, I draw an `Icon` from its `real` vector, tinted `onSurfaceVariant` to match the text. Any other value, null included, draws no icon. The button goes away. `onAction` and `modifier` stay in the signature so existing calls still compile, but they are no longer used, and that probably deserves a later look.

The timeline refers to the closed-day banner, the special-hours note and the status pill by names of its own. Those cards already exist here as `ClosedDayCard`, `DayNoteCard` and `StatusBadge`. I am adding thin composables that forward to them, so there is one implementation of each. The same approach covers the timeline's digit and chip helpers in `NumberFormatter`. Together with these, the timeline needs a `ScheduleItem` row type, slot content, actions and gap helpers.

For the overlap dot I draw a steady 10.dp circle filled through `Bridge.color`. I am not using an infinite pulse, because an endless animation keeps the screen from settling. Its `modifier` argument is accepted but ignored.

Tests should pin down three things. The empty line shows the icon when given a `by0` and plain text when given null. Each forwarding composable renders the same as the card it wraps. A Compose test can reach idle while the overlap dot is on screen.